FastBufferedInputStream is only a stub today. Both constructors, read(), read(byte[], int, int) and close() throw UnsupportedOperationException("pending"), so any code that wraps a stream in it fails at once. It should work as an unsynchronized buffered input stream. It needs a default constructor and one that takes a buffer size. It must read single bytes as unsigned values, handle bulk reads correctly, and report end of stream as -1. Closing it should close the wrapped stream. The sibling stream and reader classes are getting working bodies at the same time.

Every method of FastBufferedInputStream throws "pending" at present, so I am writing the class from scratch. It needs the wrapped stream, a byte array for the buffer, and pos and count to mark the unread part of that buffer. The one-argument constructor delegates with 8192, which matches the default I am using for FastBufferedOutputStream. A private fill() resets pos to 0 and reads up to buf.length bytes. It clamps a -1 result to 0 and returns whether anything arrived, which is the same helper shape I use in UTF8StreamReader.

read() refills when pos >= count. It returns -1 when fill() finds nothing and otherwise masks the byte with 0xFF, so a byte like 0xFF comes back as 255 rather than -1. The bulk read returns 0 for len == 0, following the InputStream contract. It serves only what is already buffered and does not loop to fill the caller's whole request, which short reads allow. When the buffer is empty and len >= buf.length, I pass the read straight to the underlying stream rather than copying through the buffer. This mirrors the large-block bypass in FastBufferedOutputStream. Its result, including -1, is passed straight through. After a successful fill, available is count, because pos was just reset. close() only closes the underlying stream.

There are edge cases to keep in mind. If the underlying read returns 0, fill() treats that as end of stream, which is probably acceptable for blocking streams. There is no synchronization, mark/reset or available() support beyond what InputStream provides by default.

Tests should pin down:
- a 0xFF byte read as 255, and -1 at end of stream
- a bulk read of len 0
- reads that straddle a refill
- a read with len at least the buffer size, which must deliver the same data through the direct path
- close() reaching the wrapped stream